The new-channel screen misbehaves in several ways. Retrying a failed create lists the creator in the admins twice. After picking admins, the count label does not show the number of admins. Cancelling an image crop still leaves the unfinished crop target as the chosen cover or profile image. Saved state is applied again on every resume, which resets the mode and can wipe out later edits. The progress dialog can outlive the screen. The app asks for write storage access when it only reads images. Each of these should behave as a user expects.

The submit handler builds `channelObj` and, on each attempt, appends the creator's `userId` straight into the field `adminIds`. The comment there already admits that a second submit from the same screen sends the id twice. The root cause is that the field is mutated in place. The field also holds the user's selection from the admin picker, so I don't want to reset it after submit. Instead I'll copy it into a local `JSONArray` by round-tripping through `toString()`, append the creator to the copy, and put the copy under "admins". The selection stays untouched, and every attempt builds the same list.

In the admin picker result, `adminCountView.setText(adminIds.length() + 2131821658)` passes an int, so `setText` takes the sum as a resource id. The meaning of that constant is unclear. Whatever it is, adding the count to it yields an arbitrary id, which shows the wrong string or fails the lookup. What the label needs is the count itself, so I'll pass `String.valueOf(adminIds.length())`.

The crop flow assigns `coverUri` or `profileUri` as soon as the crop activity starts. If the user backs out, the field points at a cache file that was never written, and submit would probably try to upload it. I'll keep the destination in a new `pendingCropUri`. The real field is only set in the `RESULT_OK` branch for the matching request code, so a cancelled crop leaves the previous image in place. One edge case needs a look: whether `pendingCropUri` survives recreation while the crop activity is in front. Nothing I'm touching saves it, so I should check what the saved-state handling covers.

In `onResume`, `hasSavedState` is never cleared. Every resume reapplies `dataModified` and `mode` from `savedState`, so a later edit can be reverted. I'll clear the flag after the first application. I'll also OR the saved `dataModified` into the current value, so a modification made between recreation and the first resume is not lost.

`onDestroy` closes `FeedUtils.currentDialog` but not the progress dialog opened by `showCreateProgress`. Destroying the activity while that dialog shows probably leaks the window. I'll call `dismissProgress()` first, inside the same try so that any failure is printed and teardown continues. I need to confirm that this helper tolerates being called when no progress dialog exists. The two storage permission requests use request code 181 and ask for `WRITE_EXTERNAL_STORAGE`, but picking an image only needs read access, so both become `READ_EXTERNAL_STORAGE`. The permission checks guarding those requests, and the 181 handling in the permission result callback, probably test for write. They need a look so that the check, the request and the result all refer to the same permission. Otherwise the request would repeat forever.

Tests should pin down the following. Two submits in a row carry the creator exactly once in "admins", and `adminIds` is unchanged afterwards. The count label reads the plain number of selected admins. A cancelled crop leaves `coverUri` and `profileUri` as they were, and a successful crop sets the one matching its request code. A second resume after recreation does not overwrite a `mode` or `dataModified` changed since. Destroying the activity while the create progress shows leaves no dialog attached.